When the compass map opens without location permission, it asks for the permission. But if the user grants it, nothing happens: the map shows no location and no fix is read until the screen is reopened. Granting should take effect right away.

Today GpsCompass requests ACCESS_FINE_LOCATION, with request code 1, from onMapReady when the permission is missing. The existing test only checks that the request is made. The activity does not override onRequestPermissionsResult, so a grant arrives and nothing re-runs the setup that enables my-location and reads the last fix. The simplest fix is to override onRequestPermissionsResult in GpsCompass and, on a grant for code 1, call onMapReady again with the stored googleMap. That reuses the existing path rather than duplicating the location setup. I guard against a null map, an empty grant array and a denial, so a denial doesn't loop back into another request.

The test should extend the permission case. It grants the permission, delivers the result with code 1 and a granted value, and idles. Then it asserts that the map has myLocationEnabled and that getLastLocation has the expected latitude of 48.85.